After one payment screen has been opened for a result, every later WeChat pay screen in the same app session still answers its caller through setResult instead of behaving as a plain screen. An ordinary pay should behave like an ordinary pay, whatever was opened before it.

startPageType is a static field. Its comment says that once showForResult sets it to 2, every later instance in the process also answers through setResult. The show path never touches it, so a screen opened with show after any earlier showForResult inherits type 2. When the pay finishes, it then handles the result as if someone were waiting for it. The simplest fix consistent with the code is to have show reset startPageType to 1 right before it starts the activity, inside the branch that actually opens the screen. Moving the flag into an intent extra would be cleaner, but it touches more code. The comment should now say that show sets it to 1 and showForResult sets it to 2.

The else branch (payFee missing or empty) never opens a screen, so it needs no reset. The field is still shared across instances, so two screens open at once could still clash. I'll flag that as a remaining limitation. A test should open a pay with showForResult, back out, open one with show, and check that the unpaid result ends on the failure page rather than going back through setResult.